In remfrag13's buy dialog, the two buttons bound to R.id.buyremote and R.id.buyftabox are held in variables named buysansung and buysirenis. These names say nothing about what the buttons are, which makes the code hard to read. A cast on getPackageName() in the same class also adds noise. The code should be easier to follow, with no change in behaviour.

In remfrag13, the options-menu handling builds a dialog from R.layout.buyremote10 and looks up two buttons. Their variable names do not match the layout ids they come from, so a reader has to check the ids to know which button is which. I will rename them to buyRemoteButton and buyFtaBoxButton, after their ids. Each name is local to the block and is only used where its click listener is attached, so the rename stays small. Separately, appname1 takes getPackageName() through a String cast. That method already returns a String, so I will drop the cast. I am leaving the (Button) casts on findViewById alone here, even though the sibling classes drop them. That keeps this pass limited to naming and the one String cast.

This is the same cleanup being done in remfrag11, remfrag12 and remfrag2, where vague locals get descriptive names. I will not touch the click-listener bodies or the share logic. No test can see variable names. The real check is that the project still compiles and the dialog buttons still launch their activities as before.